On the home product listing, a category with fewer than three products breaks the parse. The listing stops at that category and shows its header with no product row, and every category after it is lost, both online and from the offline copy. A separate problem affects the home listing and the collection grid: any response is written to the offline cache before it is parsed. An error page therefore overwrites a good cached copy. Short categories should be left out while the rest still show, and only a usable response should replace the cache.

The online loop and the offline loop build the list the same way. Each adds a SectionItem for the category, then reads products 0, 1 and 2 from product_list. With two products, getJSONObject throws a JSONException. The catch ends the whole loop, so the header just added stays on screen with no row under it, and later categories are dropped. I add a length check before the header is added: if product_list has fewer than three entries, I continue to the next category. Categories with three or more still show, and products past the third are still not shown. Both loops need this check, or the online and offline views would differ.

The caching problem has a different cause. In the online task, downloadAndStoreJson runs as soon as jsonStr is non-null, before anything is parsed, so an HTML error body replaces product.json. The collection activity does the same with its title-named file. I move the store to the end of the try block, after the loop. A body that fails to parse, or throws partway, then never reaches the cache. This is stricter than checking only that the top-level object parses, and that is probably fine, because a half-parsed body would not give a usable offline copy either. The collection activity needs the same move.

The tests should pin down both behaviours. A served body with a middle category holding two products should show the first and last categories with their rows, online and again offline from the cache written online. An error page should leave both adapters empty and both cached files byte-for-byte unchanged.